The helper in ApiClient that every request-building site calls to prepare its query string is named decryptParam, but the result is sent to the server, so the name says the opposite of what it is used for. It should be renamed across all call sites so readers and maintainers are not misled about the outgoing request parameters.

In MyInvestFragment, both the first-page load and the load-more path build a query such as "username=…&type=…&status=…&p=…", pass it through ApiClient.decryptParam, and hand the result to myInvestment. The comment above the first-page load repeats that name. The value being prepared is outgoing, so "decrypt" describes the wrong direction. The same pattern appears in many other places: MyStepupFragment, CouponOutdateFragment, AccountFragment, NewsVipActivity, CouponNewActivity, FinanceFixedActivity, and the ParamCallback implementations that put the value under "param".

I am renaming only, to encryptWithTokenKeys. I am not changing behaviour, and I am not wrapping the old name in a deprecated alias. An alias would keep the misleading name alive, and every caller lives in this project. The work is the declaration in ApiClient plus every call site and comment. Some of those files fall outside this fragment, so the build itself should confirm that no reference to the old name remains. For a test, I would check that the request param produced for a known query string is unchanged.